The theme code in ThemeResources is hard to read because it uses raw magic numbers. The default color is written as -12303292, and the XML parsing loop in the theme7.xml loader compares event types against bare 1 and 2, with a comment explaining what they mean. We want these written so their meaning is plain without the comment, with behavior unchanged.

Today defaultColor is initialised to -12303292, which is the signed form of 0xFF444444, the value of Color.DKGRAY. The pull-parser loop in the theme7.xml loader runs until eventType equals 1, and a switch matches 2. A comment notes that these are END_DOCUMENT and START_TAG. All three are framework constants with exactly these values. I can use the named constants, Color.DKGRAY, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and drop the explanatory comment. The values are the same, so behavior cannot change. Because START_TAG is a compile-time constant, it stays legal as a switch case label. Color needs a new import. XmlPullParser is probably already imported, since newPullParser is used, but I should check.

The same cleanup belongs in the other places that still use raw literals. In VideoFullscreenManager those are the layout params, the density, the inflater service name, black, gravity and the low-profile flag, so the whole pass stays consistent. No new test is needed beyond the existing theme loading. It is enough to confirm that defaultColor still equals 0xFF444444 and that key parsing still produces the same results.